When two requests start loading back to back on an activity, the second call tries to show the same loading spinner again before the first show has gone through, which misbehaves. Back-to-back calls should share one spinner showing the latest message, and one stop should close it.

In BaseActivity, startLoading sets the message argument and the cancelable flag on the single loadingProgress dialog fragment, then always calls show with supportFragmentManager and the "loading" tag. A fragment transaction is committed asynchronously. If a second startLoading comes before the looper runs, the first add is still pending and isAdded is not yet true, so a check on isAdded would miss it. show is then called a second time on a fragment that is already on its way in, and the fragment manager probably rejects adding it twice. The fragment's fragmentManager, however, is set as soon as the add is committed, even while it is pending. So I check that it is null before calling show. The arguments are still updated on every call, so the newest message should appear.

The test calls startLoading twice with different messages and then idles the main looper. It checks that the "loading" spinner is showing and that tv_msg holds the second message. Then it calls stopLoading, idles the looper again, and checks that the spinner is no longer showing.